The GIF processing screen has no test showing that choosing the negative filter actually changes the frames that play in the preview. I want coverage proving that the animated preview shows the colour-inverted frames, so a regression in the filter path is caught.

The existing tests in GifProcessActivityTest open the activity with coloured frames and check the preview and navigation, such as the back button finishing the activity. None of them exercises a filter change on the frame set. The negative filter is index 2. For a pure red frame it should give cyan, and for a pure blue frame it should give yellow. That makes a two-frame red and blue source a clean fixture. I stop the running task first so it does not race the filter work. Then I call doOtherFilterChange(2, RuntimeCache.currentImages) and wait with Host.settle until the preview drawable has been replaced and again holds two frames.

Frame order is probably not something I should depend on. So I collect the centre pixel of each frame bitmap into a Set and compare it with the set {CYAN, YELLOW}. That needs Arrays, HashSet and Set imports. The test pins the visible outcome: a new drawable, the same frame count, and every frame inverted. Comparing by identity against the original drawable keeps the settle condition from passing too early.